Several screens, including the box pay dialog, read box properties that the Box model does not have: it uses box?.title2 and box?.mainPicture2, and other screens read further box fields. The project does not compile until Box offers these names. Each name should map onto data Box already holds, so the screens keep showing the same values.

Box already has title, mainPicture, freeText, specialPriceStr, mustGetText and realPrice. The callers expect other names for these, plus a name, a recommend count and a guarantee. I could rename every caller. But the expected names are probably spread across several screens, so I would rather add read-only getters on Box that point at the existing fields. That keeps a single source of truth. Only name, recommend and guarantee become new stored vars, because nothing holds them today. title2 needs a fallback: when title is null, it uses name.

All of these go in the class body, next to isSelect, and not in the constructor. The existing comment notes that body properties are left out of toString and copy, and Kotlin also leaves them out of equals and hashCode. So a copied Box loses name, recommend and guarantee, the same way it loses isSelect. The guarantee var and guaranteeDesc are unrelated, because guaranteeDesc reads mustGetText, and which one callers really want still needs a look. A test should check the title2 fallback and the direct mapping of originalPrice to realPrice.